The logging helper `Logger2` has a name that says nothing about what it does. It builds each message from the class and thread that called it, but "2" only suggests a second copy of some other logger. I want it renamed to something that describes this, such as `CallerLogger`, with every call site updated. The log output should stay exactly as it is.

`Logger2` sits in the utils package. Its `buildCallerMessage` reads `Thread.currentThread().getStackTrace()[4]` to find the class and thread of whoever called the log method. Its own comment warns that any added wrapper layer shifts that index. That rules out the tempting shortcut of keeping `Logger2` as a thin alias that delegates to a new class. The extra frame would make every message report the logger itself instead of the real caller. So I am renaming the class in place and updating every reference. That covers the class declaration, the comment that names it, the imports in files outside the utils package, and each `debug`/`error` call site.

In this utility the calls to change are the debug line in the share-intent path and the error lines in the `goGpScore` and `goChromeApp` catch blocks. No import edit appears here, probably because it shares the utils package, though that still needs a check. The behaviour must not move. The call depth stays the same, so index 4 should still land on the caller.

To verify, the project has to compile with no leftover `Logger2` reference anywhere. A log call from this class, such as the one in `goChromeApp` on failure, should still show this class as the caller and not the logger.